Several UI classes use vague or misleading names: the StarPortBuyDialog constructor takes a one-letter parameter `p`, and elsewhere fields and parameters are called `obj`, `arg0` or `_memory` even though they hold something more specific. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In StarPortBuyDialog the constructor takes the GameActivity as `p`. It passes it to the ViewManager super constructor, to the ItemView and to the ItemSelector. The name tells a reader nothing. Other classes already call the same argument `parent` (ResourceNodeListItem's constructor does, and UIManager uses `parent` for its findViewById calls). So I am renaming `p` to `parent` so this dialog matches them. This is purely a local rename: the parameter is final and only used inside the constructor, so no caller is affected.

The same cleanup runs across the other UI files. `_memory` becomes `_debugStatus` because it shows ping and time as well as memory. `_attackTime` becomes `_harvestTime` because it shows the harvest cooldown. `obj` and `arg0` become `asteroid`, `entity` and `v`. I am keeping the layout resource IDs such as R.id.memorystatus and R.id.attacktime unchanged, so no XML needs to change. There is no behaviour to test. A compile check is enough, along with confirming that no other use of `p` remains in the constructor.